Subclasses of LogEventAdapter never hear the log and dialog messages that a backup set's event (BackupSetEvent) sends out. The info, warning, error and dialog callbacks stay silent even when the listener is registered on the set event. Those messages should reach these callbacks, with the same source and value, so adapter-based listeners can log or show them.

Today LogEventAdapter only implements LogEventListener, and every callback, including doLogInfo, doLogWarn, doLogError and doDialogMessage taking a ValueEvent, is empty. The set event hands its log and dialog messages to listeners of the AbstractLogListener kind as LogEvents. An adapter subclass added to the event therefore never gets them. The job runners get around this with their own anonymous AbstractLogListener that writes into the job log. Copying that into every subclass would spread the same glue around. Changing how BackupSetEvent dispatches would touch shared event code.

So I make the adapter itself extend AbstractLogListener. Its LogEvent overloads build a ValueEvent from the event's getSource() and getPayload() and forward to the existing ValueEvent callbacks, which subclasses already override. The class comment says subclasses can never react to these events, so it needs a second look. A test should register a subclass on a set event, fire an info, warning, error and dialog message, and check that each ValueEvent callback gets the same source and value.